The edit-PDF screen no longer compiles: the view model passes integers where floats are now expected, both when storing the image's EXIF rotation and when building the bitmap scaling config. The rotation and scaling should keep working exactly as before, with consistent floating-point types throughout.

In EditPdfViewModel, loadImageFromFile assigns the result of getImageRotation(imagePath) straight to rotation, and scaleBitmap builds a ScaleBitmap.ScaleConfig from the Int requestHeight and requestWidth. The rotation property and the ScaleConfig constructor probably now take Float, so both spots fail with a type mismatch. Kotlin does not widen Int to Float on its own, so I convert explicitly with toFloat() at each call site. I keep the argument order, height first and then width, exactly as it is now.

I could change getImageRotation to return Float, or give ScaleConfig Int overloads. But other callers probably depend on getImageRotation's integer degrees, so converting here is the least invasive option. Rotation values are small whole-degree numbers and pixel dimensions fit in a Float exactly, so nothing is lost. I still need to check the other users of ScaleConfig. A test should confirm that a 90-degree EXIF image yields rotation 90f and that scaleBitmap emits a bitmap with the requested dimensions.